The hand-written serializers for the upsert payloads, such as SelectedVisualsUpsert, construct kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and call its addElement themselves. That ties each of them to an internal library class, so any change to its constructor or to addElement can break every one of these files at once. They should stop depending on that internal class directly. Element names, their order and which elements are optional must stay exactly as they are, so that the JSON read and written does not change.

The SelectedVisualsUpsert serializer now builds its descriptor by calling the PluginGeneratedSerialDescriptor constructor with the serial name, `this` and a count of 5. Inside `apply` it calls addElement for user_id (required), then icon, frame, banner and last_updated (all optional). These serializers already use UnknownFieldExceptionBridge from libbridge to reach internals. I am taking the same approach for the descriptor: a PluginGeneratedSerialDescriptorBridge with a `create` function and a static `addElement(descriptor, name, optional)`. With that in place, the internal class is imported in one spot. I could keep the import and mark it with opt-ins, but that leaves the coupling repeated in every serializer. Having one bridge means a library change gets fixed in one place.

The order of elements matters. The doc comment says the index sets the bit values, from user_id at 1 to last_updated at 16. So the five calls must stay in the same order, with the same names and optional flags, and the count must stay at 5. Nothing in deserialize or serialize has to change. The same edit applies to TodayTasksUpsert, UnlockablesUpsert, UserProfileUpsert, StreaksDataRow, DayTaskSummaryDTOSerializer and the other serializers. The bridge itself still needs to be written to match how the existing UnknownFieldExceptionBridge is built. A test should round-trip SelectedVisualsUpsert with only user_id and with all fields set. It should also check the descriptor's elementsCount, its element names and isElementOptional for each index.